The quiz screen misbehaves after a few questions. Each time an answer or vote request is sent, the screen seems to react more than once to a single server reply, which can open the finish screen several times. The countdown timer also keeps running after the user moves to the finish screen or leaves the quiz. The submit control (noteText) can stay disabled after a failed request or an unanswered branch, so the user gets stuck. One reply should cause one reaction, the timer should stop when the quiz ends, and the control should stay usable.

Right now chooseApiCall and the vote call each register a fresh observer on viewModel.getChooseData() and viewModel.getVoteData() on every call, all tied to this activity's lifecycle. After a few questions, several observers are listening to the same LiveData, so one reply runs checkAnswer or starts QuizFinishActivity several times. I will register the observer only when the LiveData has no observers yet, using hasObservers(). Moving the observe calls into onCreate would be cleaner, but guarding them keeps the change small and leaves the call order the same. Because the observer stays active for the activity's lifetime, the guard is enough.

The countdown timer is never stopped when the quiz hands off to QuizFinishActivity. Its tick or finish callbacks can then fire on a screen the user has left, and probably trigger more requests. I will cancel countDownTimer in both the 200 and 201 vote branches before starting the finish screen, and also in onDestroy. The safe call covers the case where the timer was never created.

The click handler for noteText seems to disable it while a choice is being processed. In the inner branch that does not reach correctOption and chooseApiCall, nothing turns it back on, and the error branch of the choose observer does not either. I will re-enable it in both places. The 200 and 201 paths keep their current behaviour.

A test should check that several choose or vote calls produce exactly one handler run per reply, and that a single vote success starts QuizFinishActivity once. It should also check that the timer is cancelled on success and on destroy, and that noteText is enabled again after an error status.